When the post screen is opened to copy or repost an existing listing, it is treated as an edit of the original listing. That listing's id is carried along as the listing being edited. Copy and repost should create a brand-new listing and leave the source untouched. Only a real edit should target an existing listing, so sellers no longer risk overwriting the listing they meant to duplicate.

In onCreate the fragment reads the ECProductDetail argument and sets editedListingId to productDetail?.id whenever a product detail is present. The field's own comment says it is null for a new post. But copy and repost also pass a product detail so the form can be prefilled, and in those flows the id leaks into editedListingId. Code that probably checks this field to choose between updating and creating then treats a copy or repost as an edit of the source listing.

The fix is to keep the id only when the auction type argument, ARG_AUCTION_TYPE, equals PostType.EDIT. I still want the product detail passed to PostDataModel.Builder together with the type, so prefilling keeps working. Dropping the product detail for copy and repost would break that. Filtering with takeIf against the type is the smallest change, and the doc comment should say that copy and repost post a new listing. The draft-recovery branch only applies when productDetail is null, so it is unaffected. I still need to check which PostType values callers send for copy and repost, and confirm nothing else reads the id for them. A test should pin down three cases: EDIT with a product detail yields that id, copy or repost with a product detail yields null, and a fresh post yields null.